The main screen draws nothing. The activity sets up its navigation controller, but the home body (drawer, home navigation graph and overlay) is never put on screen. Users see no date, no month header and no "Today" or "Open month" buttons. The main screen should show this content so both buttons work from the UI. "Open month" should jump the calendar page back to the current month.

Right now Main2Activity's ScreenContent creates a nav controller and stores it in the nav holder. Where the body belongs there is only a comment saying CalendarContent's body 2 gets drawn once calendar/ui joins the build. The existing tests never notice. One only checks the navigator and that todayDateText in the view model is non-empty. The other calls HomeClickHandler directly instead of pressing anything. I want ScreenContent to invoke CalendarContent body 2 with the arguments that comment already lists. CalendarContent also holds the interactive pager's bodies 0 and 1, which pull in pager, activity-holder and settings types. I'll move those two into their own PagerContent class so CalendarContent keeps only bodies 2 and 3. PaddedContent must then construct PagerContent, passing the same nine captures.

The tests should check what is actually on screen. The first should find the view model's todayDateText among the rendered texts, along with the current month formatted as "MMMM yyyy" in the default locale. The second should click the "Today" label and confirm the interactive screen starts with today's year, month and day. A new test should set shownMonth to a stale value such as (2000, 1) and then click "Open month". It should confirm shownMonth becomes the current year and month, and that the nav controller's current route is "years". That last check also proves the nav controller is set once composition runs. A test running across midnight could read two different dates, but that risk is small and the existing Today test already accepts it.